The accompany profile screen still depends on the old in-house animation wrapper: its dynamic-text holder type and the single-letter playback calls on the SVGA view (t, w, k). The rest of the app is moving to the open-source SVGA player's own types and named methods. The screen should build against the player's public API directly, with no behaviour change. The two text layers (label and value) must still land under the same layer keys, and playback must still start, stop and resume at the same lifecycle points. This matters so that the wrapper can be retired.

ProfileAccompanyUI builds an AnimTextImage in two places. In showSVGAView, two StaticLayouts, the number and the localized label, go in through setTextLayout under IMG_ACCOMPANY_VALUE_KEY and IMG_ACCOMPANY_TEXT_KEY. In the 40120403 message branch, an empty AnimTextImage goes into loadAnim. loadAnim wraps the holder in a SvgaLoadRequestInfo and hands it to SvgaAnimManager.loadAnimation. The activity then drives mSvgaAccompany through t(), w() and k(), called in onComplete, onError, onStop, onResume, onDestroy and at the top of showSVGAView. Judging by how they are used, t starts playback, w stops it, and k reports whether it is playing. The names themselves say nothing.

SvgaAnimManager is being switched to com.opensource.svgaplayer types in the same move. Its loadFileIntoView now takes SVGADynamicEntity and builds SVGADrawable from SVGAVideoEntity. SvgaLoadRequestInfo.getSvgaDynamicEntity is read into an SVGADynamicEntity there, so the request info constructor probably takes that type too. That means this activity can no longer pass an AnimTextImage at all. It has to construct SVGADynamicEntity, and the view calls become startAnimation, stopAnimation and isAnimating.

The Kotlin callers use an import alias, "SVGADynamicEntity as AnimTextImage", to keep their local names. In Java there is no alias, so I import the real class and change the declared types. I keep the local variable name animTextImage and loadAnim's parameter name so the change stays small. The Javadoc on the two key constants should name SVGADynamicEntity, and so should the comment on the 40120403 branch. The method for attaching a layout becomes setDynamicText(layout, key). I keep the argument order layout-then-key, matching how the other callers use it. I don't touch the keys themselves, because they must match the layer names inside the asset.

The edge cases stay as they are. The 40120403 branch still passes an entity with no text, and any exception from resolving or loading the file is only printed. onDestroy keeps its null check before querying isAnimating. onResume still restarts only when the view isn't animating, and showSVGAView still stops a running animation before preparing new layouts. The 34 size for textPaint, the label size of 23, the white label colour and the ALIGN_CENTER layouts are all untouched.

Other callers still need a look. YWSVGAView, MountsAnimHelper and DeliveryAnimDialog are handled alongside this change. Any remaining user of animation3.AnimTextImage, SvgaDrawable or VideoItem, or of t/w/k on an SVGA view, would fail to compile once the manager's signatures change. SvgaLoadRequestInfo's constructor also needs checking to confirm it now accepts SVGADynamicEntity.

A test should check three things. Opening the accompany screen with a value renders the number and the label text in their keyed layers. The animation starts after onComplete and stops on onError and onStop. After onResume it plays again if it was stopped. Triggering message 40120403 should load and play the file with no text layers and not crash.